The WeChat entry activity decides whether an incoming request is a "show message from WeChat" command by comparing its type to a bare number. That is hard to read and easy to get wrong. The check should be self-explanatory and tied to the SDK's own definition of that request type, with no change in behaviour.

In `onReq`, `WXEntryActivity` logs the request type and then only handles it when `req.type == 4` and `req is ShowMessageFromWX.Req`. In that case it reads `req.message.messageExt` and goes on to parse it. The literal 4 says nothing about what it means. If the SDK ever renumbered its commands, the check would quietly stop matching. The open SDK already exposes this value as `ConstantsAPI.COMMAND_SHOWMESSAGE_FROM_WX`, so I compare against that constant and import `ConstantsAPI`. The condition reads clearly and follows the SDK.

I could drop the type check and rely on the `is ShowMessageFromWX.Req` test alone. I keep both so the logic stays exactly as it is, and only the number becomes a name. The constant should equal 4, so behaviour is unchanged. A test should confirm that a `ShowMessageFromWX.Req` still reaches the extInfo handling, and that requests of other types still skip it.